In AppNav, the NavHost gets a modifier that pads its bottom by the Scaffold's bottom inset multiplied by zero. It never has any effect, but it looks like deliberate inset handling and confuses readers. The code should state plainly that the NavHost ignores the Scaffold padding and receives no modifier, with the unused imports removed and the screens' layout left unchanged.

AppNav wraps everything in a Scaffold that exists only to host the SnackbarHost. Its content lambda names the padding `pad`, and NavHost is handed `Modifier.padding(bottom = pad.calculateBottomPadding() * 0)`. Multiplying by zero makes that bottom padding always 0.dp, so the modifier does nothing. It only suggests inset handling that doesn't happen, and it drags in the `padding` and `Modifier` imports for no reason. The likely intent was to ignore the Scaffold padding because the screens, probably MainScreen with its own bars, handle insets themselves. I'll state that plainly.

I'll rename the lambda parameter to `_` so it is clear the padding is unused. I'll call `NavHost(nav, start)` with no modifier and drop the two imports. The `start` selection from `loggedIn`, the snackbar LaunchedEffect and the routes stay as they are. Rendering should be identical, because a zero-padding modifier and no modifier lay out the same. A screenshot or UI test should confirm that the main and login screens keep their bottom position and that snackbars still appear.